When a search is run on the calendar screen, the screen does not properly show it. The right-hand nav button keeps saying "Search" instead of offering "Clear", and once the results load the title switches back to the date instead of "Search for: …". The button and title should reflect the active query as soon as it is applied, and keep doing so across reloads. Otherwise users cannot tell they are looking at filtered results, or how to get out of them.

Today the right nav button on HomeActivity (rightNavButton) is set up in one place only: the block that also calls startScrollingCalendar. That block checks currentQuery. With a query, it sets the title to "Search for: " plus the query, labels the button with R.string.clear and wires it to clearSearch(). Otherwise it labels the button with R.string.search and wires it to search(). performSearch only stores currentQuery and calls loadData, so the button keeps its old label and handler. On top of that, loadData always calls setTitle(currentDateTitle()), which overwrites any search title on every load, paging and refresh included.

I'll move the button and title logic into a setupSearchButton() method. The existing setup path will call it, and so will performSearch after it assigns currentQuery, so both entry points stay in step without copied code. Copying the block into performSearch would also work, but the two copies would drift apart. In loadData I'll make the title depend on the query argument: "Search for: " plus the query when it is non-null, and currentDateTitle() otherwise. That way loads no longer wipe the search title.

One edge case: clearing a search probably sets currentQuery back to null and reloads, and I still need to check how clearSearch does that. loadData will then restore the date title. The button only changes back if clearSearch, or whatever it triggers, also calls setupSearchButton, so I'll check that path. A test should run a search, then assert that the title shows the query and the button reads "Clear". It should then clear, and assert that the button reads "Search" again and the date title comes back.